The consents screen still reads and stores consent state through the old AccountSettings singleton. It also imports its response types, ApiResponse and ConsentsListResponse, from the old response package. The rest of the account layer is moving to the consolidated account manager and the new response package, and this fragment has to follow. Otherwise it stays tied to classes that are going away. Behaviour must not change: the Accept All button visibility and the stored consent list should work as they do now.

Right now ConsentsFragment calls AccountSettings.getInstance() in two places. In updateButtons it calls isConsentUpToDate() to decide whether to show acceptAllButton. In the consents-list callback it calls setConsents(consents) with the full, unfiltered list before updateButtons runs, and the adapter only gets the filtered list. The fragment also uses ApiResponse and ConsentsListResponse from api.account.response. Sibling classes like ConsentsAdapter and CountryCache are moving to the api.account3 response types, so this file has to match, or its callback signatures will probably stop lining up with ApiCallback.

The awkward part is that two classes share the simple name AccountManager2. The fragment already imports com.ba.mobile.android.primo.api.account.AccountManager2 for API calls. The consent state now lives on com.ba.mobile.android.primo.account.AccountManager2. I can't import both under the same name, so I'll keep the existing import and write the account-layer one fully qualified at both call sites. GenderDialogFragment needs the same pattern. I'll drop the AccountSettings import. I still need to check that the account-layer AccountManager2 really exposes isConsentUpToDate and setConsents with the same meaning. The comment in the callback still mentions AccountSettings and probably needs updating.

The ordering matters and must stay the same: store the full list first, then call updateButtons, which reads from the store, then build the adapter from filterConsents. A test should check that when consent is out of date, Accept All becomes visible after a successful list fetch, and that the stored list is the unfiltered one, not the adapter's filtered list.